The home screen's binding class does not fit the androidx data binding library it is meant to extend. It reads view ids from a resource class other than the standard `R.id` and stores itself under a tag key outside the library. Its override hooks use signatures that do not match the library's `ViewDataBinding`, including an unclear `r0_2` parameter type. It also clears its pending state from `invalidateAll` rather than from the method that performs the binding. The binding should compile against the real library API and report pending bindings correctly, so the home screen binds and can be found from its root view.

Today `HomeScreenBinding` builds a `SparseIntArray` that maps `R.ViewId.*` entries to slots 2 through 11. Its constructor calls a three-argument `mapBindings(root, 12, viewIdMap)`, and it tags the root with `BindingTags.dataBinding`. It overrides `invalidateAll` to set `dirtyFlags` to 0. Its `onFieldChange` takes `(int, int, Object)`, and `setVariable` takes a `@Nullable r0_2`, a type whose meaning is unclear. None of this lines up with androidx `ViewDataBinding`. The view ids live in `R.id`. The library's `mapBindings` takes a component, the root, the count, an includes descriptor and the id map. The tag key is `androidx.databinding.library.R.id.dataBinding`. The hook signatures are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`.

The `invalidateAll` override is more than a naming problem. In the library, `invalidateAll` is the caller's way to mark everything dirty and request a rebind. Overriding it to zero the flags does the opposite. The method that should consume the dirty state is `executeBindings`. So I am moving the flag-clearing body there and fixing the constructor comment to match. The constructor still sets `dirtyFlags` to 1 and calls `requestRebind`, so `hasPendingBindings` stays true until `executeBindings` runs.

I am calling the inherited five-argument `mapBindings` with null for the component and the includes. I am not routing through a separate helper, as some sibling classes did with their own utility call. The library method already does the lookup, and a static helper outside `ViewDataBinding` would keep the same mismatch. Passing null includes is right only if slot 1, the included view, is read some other way. The comment says it is not looked up by id, but how bindings[1] gets filled still needs a look before I rely on it. The slot numbers and the array size of 12 stay as they are, and 12 still covers slot 11.

The same mismatch runs through the other bindings. `NotificationListBinding`, `DonationBinding` and `MoreListBinding` get the same `R.id` switch, the five-argument `mapBindings` call, the library tag key and the corrected hook signatures. In `NotificationListBinding`, `onChangeVariable` becomes `setVariable`. The unused `r0_2` and `BindingTags` imports go away here too. The base class `BusStationActivityBinding` probably needs to expose `titleText` as before, and I should confirm it extends `ViewDataBinding`, because the `@Override` annotations depend on it.

A test should inflate the home layout and construct the binding. It should assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding and that the id-mapped views are non-null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that calling `invalidateAll` makes the binding pending again. Finally, `setVariable` should return true for any id and `onFieldChange` should return false.